Robolectric tests that talk to the stub server can leave in-flight requests or callbacks running after a test method ends. That work can spill into the next test and make the suite order-dependent and flaky. Each test should wait for stub-server activity to finish before the next one starts.

Right now ServiceConsultActivityTest, like the other StubServer-backed tests, starts the server in its setUp method, but nothing happens when a test finishes. Work the activity or fragments kicked off, such as network calls served by StubServer, probably keeps going past the end of the method. That leftover work could then touch the next test's state. StubServer.get().settle() exists to drain that work, and it can throw InterruptedException.

The plan is a JUnit @After method named settle that calls StubServer.get().settle() and declares InterruptedException. That means importing org.junit.After here. The same teardown goes into every test class that uses StubServer, so they all behave the same way. I could call settle at the end of each test body instead, but that is easy to forget and is skipped when an assertion fails, whereas @After always runs. For verification, the existing tests should keep passing, and running them in a different order should not change the results.